The key listener's onKey callback in ItemsDialog names its key-code parameter `i`. That makes the backspace-on-empty-field check harder to read than it should be. The parameter should get a descriptive name, in line with the other unclear local names being cleaned up across the app, and behaviour must stay exactly the same.

The listener in ItemsDialog receives the key code as `i` and compares it against KeyEvent.KEYCODE_DEL, together with an ACTION_DOWN check and an empty-text check. When all three hold, it removes the last entry of selectedItemsIds. The only problem is readability: `i` looks like a loop index, not a key code. The other files being touched get the same treatment, for example `str`, `p`, `f` and `c` becoming meaningful names.

I rename the parameter to `keyCode`, which matches the name used in the Android callback signature, and update its single use in the condition. That is the only reference I see in this method, but I will check the rest of the listener body. The rename is purely local, so the ACTION_DOWN guard and the length == 0 check stay as they are. No new test is needed beyond confirming that the build still compiles. An existing test of backspace removing the last chip, if there is one, should still pass unchanged.